The payment screen for travel bookings binds its views and click handlers to view IDs that no longer match the layouts it inflates. The other screens in the booking flow have the same problem, including the plain pay-detail screen, return-seat selection, journey info and the choice list. As a result, the screen either fails to bind or its buttons do nothing. The toolbar title and back button, the discount row, the WeChat and Alipay options, the pay button and the ticket list all need to attach to the right views again. That way users can pick a payment method and pay.

Right now the travel payment activity uses Butter Knife annotations that point at IDs such as tv_base_toolbar_title, imv_base_toolbar_back, rl_pay_detail_discount, ll_pay_detail_wchat, cb_pay_detail_alipay, fb_pay_detail_btn and flv_pay_travel_ticket_list. The layouts this screen inflates probably use a different naming set: title_txt, back_imgbtn, layout_discount, layout_weixin, layout_alipay, check_weixin, check_alipay, btn_pay and ticket_type_scroll. When the names disagree, the IDs are either missing at compile time or not found at bind time. The click handlers then never fire, so the back arrow, the payment-method toggles and the pay button are dead.

I could rename the layout IDs back to the prefixed scheme, but the sibling activities (PayDetailActivity, SelectBackSeatActivity, JourneyInfoActivity and ChoiseListActivity) are being moved to the same set of names. The shared toolbar IDs title_txt and back_imgbtn show up in all of them. Pointing the Java side at the layout names keeps one convention across the flow, and it avoids touching XML that other screens share. So I'm only changing the ID references. The handler bodies stay as they are: the payType assignments, the checkbox toggling, the orderInfo null guard, and the discount click that still sends a request on every tap. Unlike PayDetailActivity, this screen has no fast-double-click check on the discount click. I'm not changing that behaviour here.

One detail to handle carefully is that layout_weixin and layout_alipay are used twice, once as bound LinearLayout fields and once as click targets. Both uses have to agree with the layout. Every new ID still needs a check that it exists in this screen's layout and has the expected view type. In particular, ticket_type_scroll must be a NoScrollListView and layout_discount must exist. If any ID is missing, Butter Knife will throw at bind time for a required binding.

For testing, I'd launch the screen with an order and check that the title is set and the ticket list fills. Tapping WeChat should check only its box and set payType to 1, and tapping Alipay should do the reverse with payType 0. Back should finish the activity, and pay should show the loading dialog when an order is present.